The image cache directories, like "/sdcard/octopus/cache/pic/high/", are hard-coded as string literals in several activities. The ad screen is one of them. The code should refer to one shared definition of each cache path, so the places that write the cache and the place that clears it cannot drift apart.

In AdsActivity, the worker thread calls ImageUtil.setImage(url, "/sdcard/octopus/cache/pic/high/") with the path typed out. SetActivity clears the same three folders (high, low and mid) and measures their size using its own copies of these literals. The article view and the loading screen repeat them as well. If anyone renames one copy, the settings screen would stop clearing or measuring what the other screens actually write. I'll switch this call to Const.PATH_CACHE_PIC_HIGH, matching the constants the other files use, and the project needs to be checked for any literal copies that remain.

While I'm here I'll tidy the Handler. It uses the fully qualified android.os.Message in handleMessage and has a stray semicolon after the method body. I'll shorten the type to Message and drop the semicolon, which needs android.os.Message imported if it isn't already. Behaviour should not change. The useful check is that the ad image still lands in the high cache directory and is still sized with inJustDecodeBounds.